RefundResultCallback still calls presenter members that have been renamed elsewhere. These are isViewDestroyed, adapter.updateItem and the opaque f(), so the file no longer matches its fragment and its theme adapter. It needs to use their current names. The behaviour must stay the same: update the collect state on a true result, show the error toast, and skip both once the fragment is gone.

Right now handleResult checks presenter.isViewDestroyed() and returns early if it is true. Otherwise, when the BooleanResultResponse is non-null and its result is true, it calls presenter.adapter.updateItem with categoryId. It passes true for mode 0 and false for every other mode. The error path makes the same check and then toasts apiException.getMessage() through presenter.f(). The sibling fragments are moving to readable names: f() becomes requireActivity(), hooks like initView become setupViews, and ThemeListFragment3 exposes a themeAdapter field. So this callback has to use isFragmentInvalid(), themeAdapter.updateCollect and requireActivity() to keep compiling against the presenter.

I keep the switch structure and the per-mode true/false flag exactly as they are, because the only goal is a rename. The guard must run before requireActivity(). That call probably throws when the fragment is detached, so the order matters more now than it did with f(). I still need to confirm that isFragmentInvalid covers the same condition isViewDestroyed did. A test should check three things: mode 0 sets collect to true, any other mode sets it to false, and nothing happens for a null response, a false result, or an invalid fragment.